When the device identifier (OAID) lookup fails, the callback that callers pass in to learn that the request is over never runs. It only fires on success. Any caller waiting on that callback hangs or falls back to a timeout whenever the lookup errors out. The callback should run exactly once on every outcome, success or failure, so that the work that follows it can always continue.

Today `requestFinishListener` runs only inside `saveOaid`, after `AdCore.setOaid` and before the prefs write and `setStatus(3)`. Every failure branch reports the result and sets status 4 but never runs the listener. That covers the early failure that reports 1008611, the two callback error paths that report `code`, and the later branch that sets status 4 and then calls `requestOaidOnce`. So anything gated on the listener stalls on failure. I'll move the null-check-and-run into a small static helper and call it from `saveOaid` and from each failure path. Inside `saveOaid` I keep its current position: after `setOaid`, before persisting.

The failure branches inside `if (!isRetry)` only run the listener on the first attempt, which matches when they report and set status. I want to avoid running it twice. I still need to check whether a retry that later succeeds reaches `saveOaid` with the same listener, because that would fire it a second time. The status-4 path before `requestOaidOnce` raises the same question. A test should simulate each failure path and assert the listener runs once. It should also cover a null listener without crashing, and check that success still runs it once.